In RsbScriptParser, several event handlers keep the parser's current context in a local variable spelled `currnt`. These are the text, comment and processing-instruction handlers, plus the flush step that attaches the current context. The misspelling makes the code harder to read and search. It also looks like a separate concept from the `context.current` field it mirrors. I'd like the local consistently named `current` everywhere in this class. The change is a readability and maintenance cleanup only. Parsing behaviour, the print nodes produced and error handling must all stay exactly as they are.

Right now each of these handlers reads `context.current` into a local called `currnt`. The text handler returns early if it is null. Otherwise it either appends to the existing `printNode` when `printParent` is that same context, or it builds a new `rsb:print` ParseContext, attaches it through ContextManager, adds it as a child and remembers it as `printParent`/`printNode`. The comment and processing-instruction handlers do the same without the reuse check, remembering only `printNode` and wrapping the content as `<!...>` and `<?...?>`. The flush path clears `textBuffer`, resets `textPending`, attaches the current context and drops `printNode`. None of that logic is at fault. The only problem is the name: `currnt` is a typo of the field it copies, so someone grepping for `current` misses these uses.

I am going with a plain rename to `current` rather than dropping the local and reading `context.current` inline at each use. The local is a deliberate snapshot. It is null-checked once and then used several times inside the try block, including as the parent passed to the ParseContext constructor and as the value stored in `printParent`. Inlining would mean repeated field reads and would make the null guard less clearly tied to what follows. The new name does not clash with anything: the field is always qualified as `context.current`, and each local is scoped to its own method.

Since this is a rename, the work is to make sure every occurrence within each method changes together. That covers the declaration, the null check, the `printParent == current` comparison, the constructor argument, `addChild`, the `printParent` assignment and the `ContextManager.attach` call in the flush path. A missed one would not compile, so the compiler catches mistakes. I should also search the rest of the class for any other `currnt` uses, because leaving the spelling half-fixed defeats the purpose. No other file should need touching, since these are method locals and nothing outside the class can see them.

Behaviour is meant to be identical, so tests should confirm the existing outcomes hold. Consecutive text events under the same parent should merge into one print node. Text under a different parent should start a new one. Comments and processing instructions should each produce their own print node with the delimiters intact. A null current context should produce nothing. Any existing parser tests that cover mixed text, comments and instructions should pass unchanged.